On Android versions before Nougat, the app never actually gives up audio focus. Requesting and abandoning focus use different listener instances, so the system cannot match the release to the request, and other apps stay silenced or ducked. The release should actually take effect.

In the pre-Nougat path of AudioFocusProviderImpl, requestAudioFocusBeforeNougat passes a fresh empty lambda to the deprecated requestAudioFocus. abandonAudioFocusBeforeNougat then passes a different empty lambda to abandonAudioFocus. The platform tracks a legacy focus request by its listener, so abandoning with a new instance matches nothing. The focus stays held until the process ends or another app takes it. The fix is for both calls to use one stored listener, focusChangeListener, held as a property of the provider. The existing comment says outright that a fresh listener is passed on abandon, and that comment has to be replaced too.

I would rather reuse a single stored listener than keep some request object around, because the deprecated API only works with listener identity. I still need to check whether focusChangeListener already exists elsewhere or has to be added. I also need to decide whether it should react to focus loss or stay a no-op. It has to be created once per provider, not per call. A test should check that the listener passed to abandonAudioFocus is the same instance passed to requestAudioFocus, and that it stays the same across repeated request and abandon cycles.